This composable lambda class is written against unclear aliases (o_2, t_2, r_2) instead of the real Compose runtime and UI types. Calls like O, L, i0, T, m, q(true) and R() say nothing about what they do, and the comments inherit the same names. That makes the composition logic hard to review and keeps the file tied to those aliases. The class and its invoke method should take the standard Composer and Modifier types and use the runtime's own member names, with the comments updated to match. The skip, remember, key-hash and node behaviour must not change.

Today ContentLambda implements Function2<o_2, Int, Unit>, takes an r_2 modifier, and casts the composer to t_2. Everything then runs through short members. O(changed and 1, (changed and 3) != 2) decides whether the body runs, and R() is the fallback. L() and i0 read and write the remembered slot. T is the 64-bit key hash, folded to 32 bits with a high-xor-low. m() gives the local map. q(true) closes the node. From the body, these match Compose's Composer API: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, compositeKeyHashCode, currentCompositionLocalMap and endNode. Sibling lambdas are being moved to the same names, so this file should follow.

The rename is not purely mechanical. O takes the flag bit first and the changed-check second, while shouldExecute takes the parameters-changed boolean first and the flags second. The other files swap the arguments the same way. If I keep the old order, the call does not type-check, since an Int would sit where shouldExecute expects a Boolean, so each call site has to be reordered by hand. Several of these members are internal in the runtime, so the file needs a file-level OptIn for InternalComposeApi. I'll keep the cast to Composer. It is now redundant, but it matches what the siblings do.

Some things must stay exactly as they are. The fold (it xor (it ushr 32)).toInt() on compositeKeyHashCode stays. The order of the A calls, then content.invoke, then density.b and then endNode also stays. The remember branch still builds with c0.y1_2(measurePolicy, 16) only when the stored value is the sentinel. That sentinel is still compared as h1.n_2.a here. The bottom-sheet file uses Composer.Empty, so whether that is the same object still needs a look. The node-emission block still calls b0, S, l and L on startRestartGroup. Sibling files map these to startReusableNode, inserting, createNode/useNode and rememberedValue. I'll rewrite the comments there in those terms. The calls themselves still need a look so that code and comments agree.

Beyond this file, every caller that passes an o_2 composer or an r_2 modifier into ContentLambda must now pass Composer and Modifier. Any code that reads the modifier property will see the new type. The sibling composables are changing in step, but other call sites probably need checking too.

A test should pin down the skip contract. With changed equal to 2, content is never invoked and skipToGroupEnd runs. With changed equal to 3, content runs exactly once, followed by endNode. The remembered value should be created and stored with updateRememberedValue on the first composition and reused on recomposition. A key hash whose high and low halves differ, such as 0x0000000100000002, should fold to 3.